Changing the stroke color or stroke width of a RoundedStrokeView after it has drawn once has no visible effect. The outline keeps the color and width it had at the first draw. Later updates to either value should show up on the next redraw.

Right now the draw path creates `strokePaint` lazily the first time it finds it null. It sets anti-aliasing, STROKE style, `strokeColor` and `strokeWidth` only at that moment and caches the result. On every later draw the null check fails, so the cached paint keeps the first color and width even if the fields have changed since. The comment above that block even records this behavior. I still need to check whatever updates `strokeColor` and `strokeWidth` to be sure it triggers a redraw.

I'll keep the lazy, one-time creation for the parts that never change, anti-aliasing and style, so no new Paint is allocated per frame. Setting color and width on the cached paint just before each use is cheap and avoids tracking which values are stale. Clearing `strokePaint` in the setters would also work, but it spreads the fix out and still reallocates. A test should draw once, change the color and the width, draw again, and check that the paint used has the new values.